The voice-talk manager no longer fits the code around it. Its public entry points for live audio and voice-talk requests, and the internal voice-talk starter, take an RxJava consumer as the result callback. Callers now pass the project's own callback type, so they cannot hand their callbacks over. The config-enabled check also reads a property that the config object no longer exposes, so the file no longer compiles. The manager should accept the project's callback type for these results and read the config's current enabled flag. Callers should then compile and get their success or failure results as before.

Today `P2PManager2` imports `io.reactivex.functions.Consumer`. `startVoiceTalk`, `startLiveAudio` and `requestVoiceTalk` each take a nullable `Consumer<Boolean>` that reports whether the operation succeeded. `isConfigEnabled()` returns `config.enabled`. The neighbouring code has moved on. Callers now work with `callback.Consumer2`, and the config class exposes the flag as `isEnabled`. So the manager no longer lines up with either side. This looks like part of a wider clean-up where call sites are being switched to the project's real API names, such as `getCurrentDeviceId` and `getSharedInstance`.

The smallest fix is to change the parameter types to `Consumer2<Boolean>?`, swap the import, and read `config.isEnabled`. I could instead wrap each caller's `Consumer2` in an RxJava `Consumer` at the call site. That would leave RxJava in this file's public signatures only to be adapted away everywhere else, so I would rather change the type at the source. Because the parameters stay nullable, callers that pass null still work.

I still need to check how the function bodies invoke the callback. If `Consumer2` names its method something other than `accept`, every `callback?.accept(...)` inside these functions and in any rollback path has to follow. I also need to check any place that forwards the callback between the public functions and `startVoiceTalk`. Every caller of these three functions, in this module and others, needs a look so they pass `Consumer2`. A test should pin down that a successful voice-talk start reports true, and that a failed start rolls back and reports false through the new callback type. It should also confirm that `isConfigEnabled()` follows the config's `isEnabled` value in both states.